Tapping the maximum voltage setting on the power tab opens a dialog pre-filled with the minimum voltage and the minimum-voltage register's settings, so users see and edit the wrong limit. The max dialog should show the current maximum voltage and the maximum-voltage backup settings, mirroring how the min dialog works.

The max-click handler in PowerPresenter looks up the config for the current stick, then calls showMaxDialog with min.value!! and config.cfg.backup.vmin. The dialog therefore starts from the lower limit and is tied to the vmin descriptor. The fix is to pass max.value!! and config.cfg.backup.vmax. The early return when getConfig yields null stays as it is. The !! on max.value assumes the max flow has already emitted before the click, the same assumption the min path makes. I leave that alone.

While in this file I am also changing the infix-style calls, max addMain {…} and alarmSystem requireConfig stickNo, to ordinary calls: addMain(max) {…} and alarmSystem.requireConfig(stickNo). Other presenters already call addMain(x) { … }, and the infix forms probably no longer fit the shared helpers, though I still need to check whether they are being removed. A test should check that a max click hands the dialog the max value and the vmax descriptor, not the min ones.